Pinch-zoom requests coming through the canvas wrapper cannot be carried out. The wrapper sets a zoom mode, a zoom alpha and a constraint flag, then asks the zoom controller to zoom by a factor around a horizontal focus point. The controller has no such state and no such entry point. The controller should own these settings and perform that zoom, so that pinch zoom works and this code builds again.

The wrapper's zoom path writes zoomMode and zoomAlpha, or zoomMode and zoomConstraintEnabled, on itself. It then calls zoomController.zoomInAsPinchZoom(zoomFactor, focusX). DrawContext today has only a boolean field zoomInAsPinchZoom and setZoom, which takes a zoom value and a focus point and notifies zoomListener. So the state sits in the wrong object and the call has no target. I'm moving the three fields into DrawContext, and the wrapper will set them on zoomController, since that object does the zooming. zoomMode 0 means constrained pinch zoom, and 1 means free zoom drawn at zoomAlpha, which defaults to 255.

For the method, I'd rather reuse setZoom than write a second zoom path. It multiplies the current zoom by factor and uses focusX with the vertical middle of the view, viewHeight / 2. A method named the same as an existing field is legal Java, just a bit confusing. One thing still needs a look: whether anything actually reads zoomMode, zoomAlpha or the constraint flag during drawing. A test should pin down that zoom becomes the old zoom times factor, with the focus at (focusX, viewHeight/2), and that zoomListener fires.